In parallel mode the RLC calculator shows the wrong total. The "Ω" rectangular string and the polar string for the total come from the summed branch reciprocals, which is an admittance and not an impedance. So the number labelled in ohms is really the reciprocal of the real total. Users who check a parallel circuit by hand get values that do not match. The total line should show the real equivalent impedance of the circuit, in both rectangular and polar form, so that the unit label and the value agree.

In the calculation routine each branch impedance is turned into its reciprocal with calcMath.reciprocal. In case 0 of circuitSpinner, impedanceTotal becomes the sum of partialR, partialL and partialC. Then sumPartial is set to the reciprocal of impedanceTotal, and that is the actual equivalent impedance. But admittanceTotal, the polar form, and resultStringTotal[0], the "Ω" rectangular string, are both built from impedanceTotal. So the displayed total is the admittance sum under an ohms label. The comment above the sumPartial line even says it is computed and reset but never shown, which is exactly the gap.

The smallest correct fix is to feed sumPartial into both calcMath.toPolar and calcMath.formatComplex for the total. That way the rectangular and polar strings stay consistent with each other. I could instead overwrite impedanceTotal with its reciprocal, but reusing that name for two meanings would make the flow harder to follow. sumPartial already holds the right value. I also need to rewrite the comments so they describe sumPartial as the total impedance that the strings are built from.

These lines are shared by every case of the switch. That means the other circuit positions, probably including series, will now also report the reciprocal of whatever they store in impedanceTotal. I still need to check what those cases assign and confirm they end up right, adjusting them if needed. The edge cases come from calcMath.reciprocal when impedanceTotal is zero, for example when the L and C admittances cancel at resonance. I should check how reciprocal handles that. A test should pin down a parallel R-only or R-L circuit with known values and assert that the total string matches the hand-computed impedance, in both forms, rather than its reciprocal.